The "pick people to @-mention" flow is launched from several dynamic/comment screens: the project details activity, the personal dynamic activity, and the two dynamic fragments. Each of these starts the picker and checks for its result using a bare literal request code, 501. Every screen repeats the same magic number in several places. This makes the code hard to read. It also lets the code drift into a mismatch or collide with other request codes. The request code should be defined once in a shared, named place, so every caller and every result handler clearly refer to the same value.

In this activity, several click handlers start the staff picker with startActivityForResult and the literal 501. Two of them target the @-mention picker with isAt, projectId and an empty ids list. The third targets MissionExecutor, with projectId and an empty ids list and no isAt extra. onActivityResult then branches on requestCode == 501. Inside that branch it reads executorName and logs "一个都没选" when the data or the list is null. Nothing ties the launch sites to the check except that someone typed the same number each time. The same pattern repeats in MineDynamicFragment, MyDynamicInfoFragment and PersonsDynamicActivity.

I want one named constant in the shared Constant class, and I will call it STAFFCODE. Each launch and each result check should use it. I could add a private static final field in each class instead. The project already has a central constant holder, though, and the value has to match across screens that open the same picker. A single definition fits that better. The constant must keep the value 501, so behavior does not change. The picker might echo or depend on the code, and I still need to confirm whether it does. Any other screen or the picker itself might still use a raw 501, and I should search the project for those.

Edge cases are few, because this is a pure rename of a value. The null checks in onActivityResult stay as they are. So does the rest of the result handling. In the fragments, startActivityForResult is called on the fragment itself, so its onActivityResult receives the code unchanged. The comparison against the constant works the same way there. I should make sure no other request code in these screens is also 501. If one were, sharing a named constant would make that collision easier to notice, but it would not fix it.

Along with this activity, I need to update each file that opens the picker and import Constant everywhere it is used. A test should confirm that Constant.STAFFCODE still equals 501. It should also check that picking people from each screen still fills in the @-mention text. Cancelling the picker should still hit the "nothing selected" path without crashing.